MainActivity's onPause adds the time since the last resume to the download manager's usage statistics. Since the download manager was reworked, that bookkeeping targets a statistics accessor and field that probably no longer exist. Foreground time should keep accumulating into the current statistics record, still counted in whole seconds.

In onPause, after pausing the engine and stopping the window manager, the activity reads AppEngine2's download manager, calls getStats(), and adds (System.currentTimeMillis() - resumeTime) / 1000 to usageSeconds. The download side is being rebuilt around new classes, and its statistics now come from getStatsData() with a totalTime counter. The old call probably no longer compiles, or it would credit an object nothing reads. The simplest fix is to point this one statement at getStatsData().totalTime. I don't want to add a forwarding getStats() on the manager just to keep the old name alive.

The arithmetic stays as it is. It uses integer division, so a resume 2500 ms earlier adds 2, and anything under a second adds nothing, as the comment above the line says. The firstPause and background-run logic that follows is unchanged. I should still search for other callers of getStats() or usageSeconds, such as whatever reports this value, and move them to the same field. A test should set resumeTime a known number of milliseconds in the past, call onPause, and check that totalTime grows by the truncated number of seconds.